The term detail dialog still follows the old dialog base class contract. It uses the old hook names, title and action bar fields, and data field. The dialog base class and the other detail dialogs now use a renamed API, so this dialog has to match. Otherwise it won't compile, and the download and correction buttons won't be wired to the term list.

Right now TermDetailDialog overrides initViews and bindData. It sets the title and hides the OK button through titleBar. It relabels the edit and delete actions as 下载 and 纠错 through actionBar, and it reads the Term from data. The shared dialog base now exposes onBindContent and onInitData as its hooks, topMenuBar and bottomEditBar as its bars, and extra for the passed-in object. The sibling dialogs for notes, birthdays and reminders are moving to the same names, so this dialog should simply be renamed in step with them. Adding adapter shims would keep two vocabularies alive.

The instanceof Term guard stays. Any other object leaves both text views untouched. The comment naming the adapter callbacks needs updating too, because TermListAdapter now registers through setBottomEditListener and implements onBottomLeftAction and onBottomRightAction. A test should check three things: opening the dialog with a Term fills in the name and range text, the bottom buttons read 下载 and 纠错, and those buttons reach the adapter's handlers.